When a single-variable monitor item is copied, the copy loses its simulation settings (waveform type, amplitude, offset, period) and its suffix index. Duplicated or cloned items then behave differently from the original. Copies should carry over all of these settings.

MonitorSingleVariableItem has two places that copy state from another instance, probably a copy constructor and a copy/assign-style method. Both copy binaryType, forceFront, program, the two label entries and comboItems, but neither copies sim_type, sim_amplitude, sim_offset, sim_period or suffixIndex. A copied item therefore falls back to whatever defaults those fields get, so simulation output and the suffix index quietly reset. The fix is to assign the five fields from the other item in both copy paths, next to the existing field copies, so the two paths stay in step.

These look like plain value fields, so direct assignment is enough. comboItems is already copied by reference, and I'll leave that as it is. I should still check whether any other copy or serialization path skips these fields. A test should copy an item with non-default values for all five fields through each path and check that they match the original.